Every caller that looks up a component from the snap event's by-name or by-id map has to cast the result to QPComponent, and this happens at many sites. The lookups should hand back a QPComponent directly, so callers read cleanly and the compiler checks the type instead of a runtime cast.

Today the click handler in the schedule-and-meetings list does `(QPComponent) qpSnapEvent.getQPComponentsByName().get(...)`. That implies the map comes back raw or typed with a wider value type. The same cast appears in the search activities, the attendees and schedule fragments, QMActivity, QMFragment, the login warning fragment and a test. The fix belongs in the return types of getQPComponentsByName and getQPComponentsById, which should probably be typed as maps from String to QPComponent. That way every `get` yields QPComponent without a cast. I prefer this to a helper that wraps the cast, because the map type itself is what is imprecise.

Once those signatures change, every cast site drops the cast, this one included. Behaviour stays the same: the null check on the events component and the object-type test still return early. The risk is the map-building code. If it ever puts a non-QPComponent value into the map, that needs a look, because the change would only move the failure rather than remove it. No new test is needed beyond compiling; the existing MyScheduleTest lookup of "Attendees" should still resolve a component and open its detail intent.